The live chat component factory wires most use cases and mappers into the chat use-case holder through their providers' get(), but three of them, the upload-image use case and the experimental start and end message mappers, are still obtained through a different accessor, a(). This inconsistency makes the factory harder to follow and likely breaks as the provider types are aligned. All dependencies should be resolved the same way through get(), with the existing setter order kept.

In the factory, chatUseCases is filled by a long run of LiveChatSetters calls. Almost every value comes from its provider via get(): updateMessageByUuidUseCase, docConfigUseCase, messageToLiveMessageMapper, askDoubtUseCase and the rest. The exceptions are uploadImageUseCase, experimentalStartMessageToMessageMapper and experimentalEndMessageToMessageMapper, which call a(). What a() means on those providers is unclear, and it is the only thing that sets these three apart. Those providers are probably being moved to the same type as the others, so a() may no longer be there to call.

The smallest fix is to call get() on these three providers and change nothing else. I keep each setter in its place, because the comment says the order only decides when each provider is resolved. Reordering or grouping the calls would only make the real change harder to review. I also skip wrapping the odd accessor in a helper, because that would keep two ways of resolving a dependency when one is enough. The nearby comment still speaks of "each a() is called", which no longer matches the calls, so its wording needs a look.

Before finishing, I should confirm that the three provider fields really offer get() and that it returns the same instance a() did. If get() caches or scopes differently, the mappers may be created at a different point. A test should build the component, check that the three setters receive non-null instances of the expected types, and check that the other setter calls still receive their values in the same order.